The portrait maker reaches the backend through more than one API client, and they do not reliably follow the server the app is configured to use. All of its calls should go to the configured server, so a full portrait round trip works against whichever server is selected.

Today `PortraitViewModel` fetches destinations through `api.ApiClient` and reads its `service` property. The zip download in `RemoteZipUtil` goes through a different client, `app.network.ApiClient`, via `getService()`. Each of these probably builds its own Retrofit once. So the portrait maker's calls can end up at different servers, and probably not at the one `ServerSetting.baseUrl` names when that changes at runtime. I am putting one `network.ApiClient` behind both. Its `service()` is a function rather than a cached property. It reuses the Retrofit instance only while the base URL matches the current setting and rebuilds it when the setting changes. Retrofit creation is `@Synchronized` so concurrent callers don't race. A property would capture the first URL and keep the old problem.

The view model just switches its import and calls `service()`. `RemoteZipUtil` needs the same switch, and it now runs its unzip on `SelfPortraitModule.executor`. The old client classes probably become unused and still need a look. The round-trip test should make the maker's own calls: destinations, pre-upload, the upload, the run. It should then check that the push result carries our input id with status "success", and that the download unpacks 12 output files.